The file-action screen ("move to" picker) calls AppCompat through short, unreadable method names: `f_3.a()` for back, plus `v(toolbar)` and `r().m(true)` for toolbar setup. Nobody can tell what these do. It should use the named, documented AppCompat calls so the screen is readable and maintainable, with unchanged behavior.

In ActivityFileAction, onBackPressed first handles in-screen navigation. When there is a current folder it shows a FolderAdapter; otherwise it shows the storage list. Only in the final else branch does it fall through to `f_3.a()`. That branch is clearly meant to be the default back behavior, so `super.onBackPressed()` expresses the same intent directly. In onCreate, `v(toolbar)` installs the toolbar as the action bar, and `r().m(true)` turns on the home/up arrow. Those are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. ActivitySearch and ActivityMain get the same treatment, so the activities stay consistent.

I keep the logic identical and only rename the calls. The folder and storage-list branches stay untouched. One edge case is that `getSupportActionBar()` could return null. It shouldn't, right after `setSupportActionBar`, and this file had no null check before, so I don't add one here. A useful test checks two things. Back from the top level should finish the activity. The toolbar should show the up arrow.